The batch scanner screen still uses the old photo model type for its scanned pages. Other screens, and the shared helpers the screen calls, are moving to the project's consolidated scanned-image type under the Scan* naming already used for file records, word tasks and record helpers. Until this screen follows, it cannot share page lists with those screens and helpers. The screen should keep the same selection, deletion, renumbering, export and restore behaviour, now working on the consolidated type. Intent extras and saved state need to keep working across the switch.

Right now ScannerBatActivity holds its pages in an ArrayList of PhotoBean. It reads that list from the "resultPhotos" intent extra, passing it through ScanRecordHelper.filterNonAddButton, or from saved state, and builds selection snapshots from it. Those snapshots go to the export paths, the OCR paths (cases 18 and 25), the rotate worker, the color-filter check and the delete path in removeSelected. The surrounding code already uses the Scan* family: ScanFileRecord, ScanRecordHelper, ScanWordTask. The sort, preview-fragment and document screens are switching to ScanImage at the same time, so this activity would be left as the odd one out.

I'm going to do a straight type replacement to ScanImage everywhere PhotoBean appears: the field, method signatures, loops, iterators, casts, and the local in the UiHandler message loop. I thought about keeping PhotoBean and converting at the boundaries, but that would copy objects. This screen relies on object identity. parseParams sets selection with photos.indexOf(photo), and removeSelected mutates the same instances in the list, calling setDeleted on those it removes and setIndex on the survivors. A converted copy would drop those changes before they reached the shared list. Java also has no type alias, and a subclass bridge would keep two names alive. A direct rename is the least risky option and changes no logic.

The casts are where this can fail quietly. The getSerializable and getSerializableExtra results are cast to ArrayList<ScanImage> without a check, and onNext casts a raw Object the same way. If a caller still puts PhotoBean objects under "resultPhotos", nothing fails at the cast. It fails later, with a ClassCastException on first element access, probably in photos.get(0) inside parseParams. Every launcher of this activity, and whatever produces the onNext payload, probably needs checking so it sends the new type. Saved instance state from before the change is only a concern if the type's serialized form matters across an app update. It still needs a look, but a process restore normally runs the same build.

Other code has to agree with the new type as well. ScanRecordHelper.filterNonAddButton, AppUtils2.buildTaskKey and buildSelectionKey, DataManager2.saveBitmaps, and SelectedPhotoAdapter all have to accept ScanImage. So do ExcelPreviewActivity and WordPreviewActivity, which get the list through a raw (ArrayList) cast, so the compiler won't catch a mismatch there. The type also needs the same accessors this screen calls: isSelect, setSelect, getEnhancePath, getIsGraffiti, getTaskId, setDeleted, setIndex. I'll confirm those on the new class rather than assume them.

Behaviour is meant to stay exactly as it is. getSelectedPhotos still keeps list order and returns an empty list when nothing is selected. The rotate worker still works from a snapshot taken on the UI thread. Export is still refused while any selected page lacks an enhanced path. removeSelected still renumbers survivors densely from 0. The extra key "resultPhotos" and the selectIndex default of -1 stay the same, and an empty photo list still throws at photos.get(0).

For tests, a compile across the module is the first gate, given how many signatures move. Beyond that, I want a test that launches the activity with a ScanImage list under "resultPhotos" and selectIndex 1, and checks that only that page is selected. Another should check that getSelectedPhotos keeps list order. One should remove the middle page of three and confirm the survivors get indexes 0 and 1 and the removed page is marked deleted. Finally, a save-and-restore test should bring the list back as the same type, so the cast in parseParams holds.